The home position should survive restarts as a "Home" waypoint written by the Home Position form. When there is no fix yet, the map should open centred there. The reset dialog's home-position box must really clear it, so that after a restart it is gone. Cancelling the acoustic signals dialog, including with back, should undo any tone or volume changes made while it was open, because these are applied live.

Today the settings reset test only sets homeLocation's latitude in memory and checks it is zeroed right after OK, so nothing proves home survives or stays cleared across a restart. With home now kept as Home.wpt, saving the waypoint "Home" updates homeLocation, and a loader reads the file at start. The reset box resets homeLocation and deletes Home.wpt. So the test should save a waypoint named "Home" at latitude 47, restart, and assert mapView.lat is 47 (no fix, so the map starts at home). Then it resets every box, restarts again, and expects lat 0. This pins down both persistence and deletion. A check on the in-memory field alone would miss a stale file.

For the signals dialog, tone and volume change live while the user picks them. The listener now snapshots eventNames and volume at construction and restores them on Cancel (code 1), and on back via onCancel. The test opens dialog 6, changes the tone spinner and the volume seek, presses negative, and asserts eventNames[0] is still "ecg" and volume is still 80.